The featured-content screen stays blank. Its list has no adapter, so articles that load successfully never appear, nothing happens when a row is tapped, and the screen's load-more footer is missing. This screen belongs to the older member and home screens, which still need to work when they are opened directly. The featured articles should show in the list, a tap on an article should go through the fragment's normal item-click handling, and the list should follow refreshes, including when the result comes back empty.

Right now `getRecyclerAdapter()` returns null, so the refresh base class has nothing to display. The handler's `GET_DETAIL_SUCCESS` branch is empty, and so is the `adapter != null` block after `list.clear()`. The data does arrive in `list`, but it never reaches a view. `FeaturedContentAdapter` already knows how to build and bind the article rows. It is not a `BaseRecyclerAdapter`, though, and the base class expects one so it can manage its footer and its `onItemClick` path.

One option is to rewrite `FeaturedContentAdapter` as a subclass of the base adapter. I'd rather keep it as it is and wrap it instead. In the fragment's `adapter` field I create it with `list` and `mActivity`, then return an anonymous `BaseRecyclerAdapter<ArticleItemBean>` built with `ONLY_FOOTER`. Its `onCreateDefaultViewHolder` and `onBindDefaultViewHolder` hand off to the inner adapter's `onCreateViewHolder` and `onBindViewHolder`. Row taps from the inner listener go to the fragment's own `onItemClick`, passing the adapter position as both arguments.

The two adapters have to stay in step. On success, the inner one receives the list through `setSrc(list)`, and the wrapper gets it through `addNewAll(list)`. After the list is cleared, `mAdapter.notifyDataSetChanged()` makes sure stale rows go away. Since the wrapper has only a footer, the bind position should match the inner adapter's index. I still need to check that the footer really comes last, and whether `addNewAll` appends or replaces on repeated refreshes. A test should open the screen directly while signed in, wait for an article title to appear, and tap it to confirm the click reaches `onItemClick`.